Date fields on the screens only work with the server's locale short date form, so our tests had to convert every date into it before posting. A browser's date field posts yyyy-MM-dd, so a date entered there probably fails to parse or is stored wrong. Screens should accept dates as a browser's date field posts them, store the correct day, and show the stored date in a date field again when a record is modified. This matters because real users enter dates through the browser, not in the server's locale form.

Today the test support has a helper, `SiteSupport.date`, whose own comment says the screens' forms post dates in the server's short date form. It runs an ISO string through `DateFormat.getDateInstance(DateFormat.SHORT)`, and `EngineeringJobsTest` wraps `checkDate`, `repairedDate` and `arriveDate` in it. That is the symptom: the screens bind dates only in a locale-dependent format that no browser date field produces. The tests pass only because they mimic that format, and they would break on a server with another default locale.

I want date binding and rendering to use yyyy-MM-dd, the format a browser's date field posts and expects in its value. Once the screens accept that, the helper has no purpose, so I remove it and its `DateFormat` import and post plain ISO strings in `EngineeringJobsTest`. Keeping the helper and only adding ISO parsing as a fallback would leave two accepted formats, and the tests would go on covering the locale path instead of the one browsers use.

The tests should pin down both directions. In `generalVoucher` I post `voucherDate` as "2024-03-1" plus the loop index, then check that FVOUCHERDATE for the second voucher equals `java.sql.Date.valueOf("2024-03-11")`, which proves the right day is stored with no locale shift. After modify, the form body must contain an `input type="date"` for `model.oprValueObject.voucherDate` with value "2024-03-11", so the round trip is closed. The existing `RepairFeedback` assertion on a midnight timestamp for "2026-12-12" covers a date posted in ISO form and stored as a timestamp column. I still need to check whether other screens render or bind dates through separate paths that also need the ISO form.